The collection helpers are split across two classes, ListUtils and ListUtils2. Callers have to pick between them, and sizeOrDefault and listOf sit in a different class from first, tail and sortedWith. We want one helper class for all of these list operations. Behaviour must not change.

In ConfigAdapter, both the ordinal mapping and getNames presize their ArrayList with ListUtils2.sizeOrDefault(iterable, 10). The 10 is only a fallback capacity for when the iterable's size can't be read. Other callers use ListUtils for sortedWith, first and tail, and go to ListUtils2 for sizeOrDefault and listOf. The split has no meaning. It just makes readers check which class holds which helper. I'm folding ListUtils2's functions into ListUtils and pointing every caller at ListUtils. A re-export or forwarding shim would be the other option, but it keeps both names alive, so I'm not doing that.

Here the change is only the class name in the two sizeOrDefault calls. The capacity hint, the fallback of 10 and the loop bodies stay the same, so the lists that come out are unchanged. I still need to check that ListUtils has no existing sizeOrDefault or listOf overload that would clash, and that no caller anywhere still refers to ListUtils2. One comment in FeatureCatalog2 still names ListUtils2.sizeOrDefault and should be updated. A test should check that getNames keeps the order and values, and that the compression list comes out unchanged.